Sliding-panel open/close changes reach subscribers as a generic string-holder event. That event type is shared in name with any other string message, so it does not say what it means. It also risks colliding with unrelated sticky posts of the same type. Panel state should travel on its own dedicated event, so that only panel listeners react and the intent is readable.

Today SlidingPanelActivity posts a sticky StringHolder carrying "close" when the previous state was EXPANDED, and "open" when it was COLLAPSED. NowPlayingFragment subscribes to StringHolder with a sticky subscriber. It hides or shows qualityContainer and flips isPanelOpen based on that text. Because StringHolder is generic, any other sticky StringHolder posted elsewhere would probably also be delivered to changeState. It would also replace the last panel state held by the bus. The fragment ignores text other than "open"/"close", but a foreign post could still wipe out the remembered panel state. I want a dedicated event type holding a state field, with the same "open"/"close" values, so behaviour stays identical while delivery is scoped.

I'll swap the two postSticky calls in the activity, the fragment's import and subscriber signature, and the comment that names the event. The StoreScreenTest case that pre-posts a sticky "open" before building NowPlayingFragment also needs updating. That test should keep pinning that a fragment created after the post picks up the sticky state. Other posters or subscribers of StringHolder still need a check, to confirm none relied on the panel strings.